Several helpers in AppUtils call utility routines whose names say nothing: finding a view's owner, walking a destination chain, clamping a font weight, testing text for a newline, and summing pointer deltas. A reader cannot tell what these calls do without chasing each one down, which makes the code hard to review and easy to break. Sibling files already have the same problem. These calls should read as the ordinary Kotlin standard library operations they perform, so the intent is plain at the call site. Runtime behaviour must not change.

Today findViewOwner feeds the view and f_2.D to i_2.e0, passes the result to i_2.f0 with f_2.E, and then applies i_2.d0. As far as I can tell from how they are used, these build a sequence from a seed and a step function, map it while dropping nulls, and take the first element or null. That is an upward walk through the parents to the nearest owner. toSequence uses the same e0 builder on a destination with b_2.J. The typeface helper clamps the adjusted weight with l_2.g(…, 1, 1000). The extract-text code sets flag 1 when d7.g_2.u0 finds no '\n'. The delta reduction uses I6.n_2.w0 for a last index, I6.m_2.I0 for the first element, and I6.v_2.B as the empty list.

None of these names carries meaning. Each one matches a well-known stdlib function: generateSequence, mapNotNull, firstOrNull, coerceIn, StringsKt.contains, CollectionsKt.getLastIndex, first and emptyList. I will call those directly instead of wrapping the unclear helpers in local renamed methods. A wrapper would only add another indirection, and other files are being moved to the same stdlib calls. The imports for c7.g_2, c7.i_2 and q7.l_2 can then go, and SequencesKt comes in.

The details have to match exactly. The contains check must pass ignoreCase false, because the current check is case-sensitive and a newline has no case anyway. coerceIn keeps the bounds 1 and 1000 inclusive. first throws on an empty list, but it is only reached when deltas.size() is 1 or after the explicit isEmpty check that raises "Empty collection can't be reduced.", so that message and its ordering stay the same. getLastIndex is size minus one, and the loops compare against it with the same < and <= tests as before. The else branch assigns an empty list where I6.v_2.B was assigned. That value is only read through size and isEmpty, so the empty-list object itself can change.

toSequence is the one signature that changes: it now returns kotlin.sequences.Sequence instead of g_2. Callers that store the result as g_2 or call its methods need a look to confirm they compile against the standard type. Probably they only iterate it. The companion file d_2 does the same owner lookup with F_2.D and F_2.E and gets the identical rewrite, so both paths stay in step.

Tests should pin down a few things. findViewOwner should return the nearest owner up a view hierarchy and null when none exists. The weight helper should clamp sums below 1 and above 1000 and return null for a zero or MAX_VALUE adjustment. The extracted flags should be 1 for text without '\n' and 0 when it contains one. The delta reduction should give the same totals for one, two and many pointers.